In the history list adapter, the local variables holding a closed trade's formatted open and close times are named strBuyTime and strSellTime. A trade's open is not always a buy, nor its close a sell, so the names mislead anyone reading or changing the row-binding code. They should be renamed to match the fields they come from and the views they fill. Behaviour must not change.

In getView, inside the try block, I format getOpen_time() and getClose_time() with DateUtil.getSecondDayStr into locals called strBuyTime and strSellTime. Those locals then go into tvOpenTime and tvCloseTime. The adapter also shows an order-type icon via TraderBizUtil.getOrderTypeResId, so a row's direction can vary. Calling the open time a "buy time" is wrong for sell orders and invites misreading. Naming the locals strOpenTime and strCloseTime makes them match the getters and the TextViews they feed. I am leaving the accessors' underscore style alone, because those names belong to the data model.

This is a purely local rename. Nothing outside getView references these variables, so no other code needs to change. The try/catch and its clearing-on-failure handling stay as they are. The same cleanup of unclear local and method names is happening in the neighbouring pending adapter and the order-creator classes. No new test is needed. Existing coverage of the history row, if there is any, should still show the open and close times in their matching views.